The complaint entry in the Niti and Pre menus opens a separate room list screen, not the room list the repair flow uses. The two lists look and behave differently. I want the complaint entries to use the same room list as repairs, with its title, layout and single-room shortcut. Choosing a room should still open the complaint form for the right tab.

Today FragmentMenuNiti starts ActivityComplaintRoom with "type" set to 1, and FragmentMenuPre starts it with no extra. The tests show that screen's ListView as the first child of the content view, one text per room. ActivityRepairRoom already loads the user's rooms into R.id.list with AdapterComplaintRoom. When there is exactly one room it skips the list. On a tap it opens ActivityRepairAdd with the room as "model". I'd rather point both menu entries at ActivityRepairRoom than keep two room pickers in sync.

ActivityRepairRoom has to know which form to open. The repair entry passes no "type", so I can key off that. If "type" is present, the target is ActivityComplaintAdd; otherwise it is ActivityRepairAdd. That means Pre must now pass "type" 0 explicitly. Both the single-room path and the click path should copy the incoming extras, so "type" reaches the complaint form, then add "model". ActivityComplaintRoom's import goes away here. Whether anything else still uses it needs a look. The complaint tests should find the list by R.id.list, check the row texts and confirm that the chosen room's complaint is stored. Repair tests should still open ActivityRepairAdd.